ProgressBarLayout reads its XML attributes through a hand-maintained array in app.injection.StyleableIds, not the styleable generated from the declare-styleable resource. Attributes can silently drift from what layouts declare. Reading should use the project's own generated resource definition, with no separate id table to keep in sync.

Today readAttributes calls obtainStyledAttributes with StyleableIds.progressBarLayoutAttrs. It then reads by position: index 1 for progress, index 2 for progressVisible, and so on. That array is maintained by hand, so whatever order it holds decides which attribute each getFloat or getBoolean call picks up. I want to point the call at R.styleable.ProgressBarLayout, which the build generates from the declare-styleable. Then I can drop the app.injection import and the comment can name the real source of the indices. R is already imported in this file. The binding classes that inflate this widget are moving off their opaque a_2.a helper to ViewBindings.findChildViewById and importing R the same way, so this fits the same cleanup.

The catch is that the numeric indices stay as they are. They are only correct if the generated styleable lists attributes in the same order the hand-written array did. Since aapt sorts styleable entries, I still need to check the declare-styleable ordering, or switch to the named R.styleable.ProgressBarLayout_* constants. Any other users of StyleableIds need a look too. A test should inflate a layout that sets progress and progressVisible and assert that each field gets its own value.